The scanner code imports library types under made-up aliases such as ScanResultEvent, ScanCallback, PointF2D and DisposableBag. This hides what the types really are and makes the code harder to read and search. The code should use the real library type names.

In the presenter, BarcodeResult is imported as ScanResultEvent, and onScanResult takes that alias. The fragment and view model do the same. There, BarcodeResult becomes ScanResult, BarcodeCallback becomes ScanCallback, ResultPoint becomes PointF2D, BarcodeFormat becomes CodeFormat, CompositeDisposable becomes DisposableBag, Schedulers becomes RxSchedulers, and StartActivityForResult becomes StartActivityContract. Someone reading ScanResultEvent would likely guess it is an app event class, not the zxing-embedded result. None of the aliases solve a name clash. I could keep one shared alias across all files. I'm not doing that, because the original names are unambiguous and match the library docs.

So I drop each "as" clause and rename every use in the same file. Examples are the onScanResult parameter, the decodeSingle callback object, the BarcodeFormat branches in handleScanResult, and the subscribeOn calls. This is a rename only, so behaviour does not change. The remaining files still need a check for leftover aliases, and perhaps for a local type that shadows the library names. The real test is that the project compiles. Existing scanner tests should also pass unchanged, for example the format-to-BarcodeType mapping.